The media list fragment does not compile cleanly against the current adapter API. The audio adapter has become a generic binding adapter typed on MediaInfo. Its select and delete listeners now use the properly named media list holder type instead of the unclear h10 class. Item click registration expects a function rather than a listener object, and the empty-view switch is now a property. The fragment should again build and behave as before: clicking, selecting and deleting audio rows, and showing the empty layout. Its audio list should hold MediaInfo items, matching what the adapter binds.

Right now MediaListFragment keeps audioList as an ArrayList of nullable Strings. It creates a WorkAudioAdapter and passes dr(this, 13) straight to setOnItemClickListener. It assigns h10(this) to both selectListener and deleteListener and calls setEmptyViewEnable(true). WorkAudioAdapter now extends BaseBindingQuickAdapter with MediaInfo and ItemAudioWorkBinding as type arguments, and its listener fields are typed as MediaListHolder. The h10 references are therefore stale. The nullable String list also no longer matches the items the adapter binds.

The fix keeps the same structure and only adapts to the new types. I import MediaListHolder in place of h10 and construct one for each of the two listener slots, as before. The comment explains that one handler type serves both selection and deletion callbacks, so I keep that arrangement. For the item click I pass a bound method reference, dr(this, 13)::onClick. That matches the other screens in this round, such as VideoListActivity, M3u8FileListActivity and ImgListActivity. Writing a new lambda here would duplicate dispatch logic that dr already carries by index. The empty-view toggle becomes the isEmptyViewEnable property, again matching the sibling screens. audioList becomes ArrayList of MediaInfo, and that needs the bean import.

Changing audioList's element type touches anything else in this fragment or elsewhere that reads audioList, such as sorting, deletion, or passing entries to AudioShowActivity. Those places probably assume Strings today and need a look, to use MediaInfo's path or its other fields. The same goes for MediaListHolder and dr: I still need to confirm that dr exposes an onClick whose signature fits the adapter's expected function type. I also need to check that MediaListHolder's callbacks work against the fragment the way h10's did. Null entries were allowed before; with non-null MediaInfo, whatever fills the list has to stop inserting nulls.

A test should show three things. Tapping a row still reaches the handler behind index 13. In edit mode, toggling a checkbox and deleting both reach the fragment through the holder. An empty list shows the empty layout. It should also check that a list filled with MediaInfo entries renders and sorts without type errors.